On the home screen, reloading data (pull-to-refresh or switching the course month) can leave the lists showing duplicated rows or rows from the wrong month. This happens when a new load starts before the previous one has finished, or when an old month's response arrives late. Tapping a column in the course grid before its data has loaded can crash the app. The wanted outcome has four parts: each reload shows exactly one copy of the current data, late responses for a month no longer selected are ignored, lists visibly empty when a reload starts, and early taps do nothing.

Right now initData clears homeCourseList, applyCourseList, toBeConfirmedData and haveConfirmedData, then fires courseNum and homeMain independently. Each response appends into those shared lists. The clearing happens only once, at request start. Suppose a second reload begins while the first is still in flight. Both responses then append onto the same cleared lists, and rows double. The adapters are also not notified when initData clears the lists, so the RecyclerViews briefly hold stale counts against emptied backing lists. That looks wrong and risks inconsistency exceptions.

There is a month problem too. courseNum passes courseMonth to the request but never checks it on return. A slow response for last month can overwrite the grid after the user has moved on. And the click listener in onClickListenerLc does homeCourseList.get(0) and relies on classType. Its own comment admits both are empty or null until courseNum has succeeded once, so an early tap throws.

My plan is to make each response own its lists. courseNum clears homeCourseList right before adding the header row. homeMain clears applyCourseList, toBeConfirmedData and haveConfirmedData before filling them. With that, whichever response lands last wins cleanly instead of accumulating. I could instead add a request-generation counter to drop every superseded response. For homeMain, though, clearing on arrival is enough, because the data doesn't depend on a parameter that changes. For courseNum the month matters. I'll capture courseMonth into a final local at request time and return early in onSuccess if it no longer equals the field. That is a cheap staleness check tied to the one parameter that can change.

Notifying the adapters needs attention as well. initData should call notifyDataSetChanged on all four adapters right after clearing. In homeMain, the notifications for homeApplyCourseAdapter and toBeConfirmedAdapter currently sit inside the non-null branches. If the server returns null for courseType or toBeConfirmedData, the list is now cleared but the adapter would never hear about it. So those notifies move outside the null checks. cancelToBeConfirmed moves with them, so countdown timers from the previous list stop even when the new list is null. I still need to check where the haveConfirmedData adapter is notified; it probably follows the same pattern and should run unconditionally too.

For the click guard, I'll return early when homeCourseList is empty or classType is null. It is worth noting that homeCourseList can be non-empty while classType has changed underneath after a month switch. The guard doesn't address that, but the month check keeps stale data from landing. Error paths in courseNum leave the lists cleared from initData, which is an acceptable empty state.

Tests should pin down several things. Two overlapping initData calls must produce exactly one header row and no duplicated rows. A courseNum response whose month differs from the current courseMonth must leave the grid untouched. A homeMain response with a null toBeConfirmedData must still empty the adapter and cancel timers. A column tap before any data has loaded must be a no-op rather than a crash.